ShippingAddressListLogService only accepts a ShippingAddressListActivity as its lifecycle owner. That ties the logging class to one screen class, so it cannot be used from a fragment or from any other host. It should accept any lifecycle owner, the same way the other lifecycle-aware log services are being loosened.

Right now the constructor types its lifecycleOwner parameter as ShippingAddressListActivity and passes it straight into AbsLifeCycleAwareLogService. It probably uses nothing specific to the activity; it only forwards the value as a lifecycle owner. The concrete type does harm. It forces the log service to import a view class from the presentation layer, which couples logging to one screen. It also blocks reuse from a fragment or a test owner.

The fix is to type the parameter as androidx.lifecycle.LifecycleOwner and swap the activity import for that one. preSelectedAddressId and route stay as they are. The same loosening is being applied to the checkout, order-cancel, refund and input-address services, so the services stay consistent. Existing callers still compile, because an activity is a LifecycleOwner. I still need to check whether any factory interface for this service names the activity type. A test should build the service with a plain test LifecycleOwner and confirm it registers and logs normally.